The PMX crossover sometimes produces a child whose order for a dimension is not a real permutation: some modalities appear twice and others are missing. The resulting cube is then inconsistent, with cells losing or sharing values. PMX children should always be valid permutations of the dimension's modalities, as the 1-point crossover's are.

Right now, for each position j in the copied segment [pc1, pc2], the mapping step takes parent1's value at j and looks up where that value sits in parent2. If that spot lies outside the segment, it writes parent2's value at j there. This has two faults. Parent2's value at j may already be in the child because it is also in parent1's segment, so it gets written a second time. And when the lookup lands inside the segment, the value is simply dropped instead of following the chain on. The later fill step copies parent2's values into the empty positions and cannot repair either fault.

I'll follow standard PMX instead. For each j in the segment I take parent2's value. I skip it if utilises1 already holds it. Otherwise I start at j and keep replacing the position with the place in parent2 of parent1's value there, until the position falls outside the segment. The value goes at that spot. The chain ends because each step moves to a parent2 position whose value lies in parent1's segment, and the skipped values are exactly those already placed. A test should cross many shuffled cubes with PMX and 1-point and check that every dimension order is a permutation and that every cell holds exactly one value.